When a South GNSS receiver reports its base start position in degrees-minutes-seconds form (longitude first, with E/N hemisphere letters), the stored latitude and longitude come out swapped. The decimal-degrees reply is stored correctly. Both forms should give the same correct latitude and longitude, so base setup shows and uses the right coordinates.

In SicBackCommandParser, the GNSS.BASE.START_POSITION handler has two branches. The DMS branch works out fLon and fLat from the hemisphere-tagged parts, fLat coming from the lat parts with S making it negative. It then passes fLon to setBaseStartPositionLa and fLat to setBaseStartPositionLo. The values are computed correctly but stored in the wrong fields. The decimal branch sets La from positions[0] and Lo from positions[1], and that is right. The fix is to swap the two setter arguments in the DMS branch. Reordering the parsing would be wrong, because the computed degrees are already correct.

I add a test to ReceiverRepliesTest that feeds both reply forms through a Demo-link South device. The DMS reply "E113-20-15.5|N22-30-00|21.5" must give latitude 22.5 and longitude about 113.3376389. The decimal reply "23.156482|113.755853|21.32" must keep latitude 23.156482 and longitude 113.755853. Covering both forms pins down that they now agree.